The pull-to-refresh callbacks in the media list are wired to an interface named `j`, with methods `a` and `b`. Nobody can tell from these names which one handles pull-down and which handles pull-up. The media listener should implement a clearly named refresh listener with descriptive pull-down and pull-up callbacks. It should match the other list listeners so the refresh behavior is readable and consistent.

Right now `MediaRefreshListener` implements `j<ListView>` from the refresh package and overrides `a` and `b`. Only the inline comments tell me that `a` reloads the list from the start and `b` loads the next page. The refresh package now offers `OnRefreshListener<V extends View>` with `onPullDownToRefresh` and `onPullUpToRefresh`. `NewsRefreshListener` and the comment listener are moving to those same names. So I switch the import and the implemented interface, and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay as they are: the network check, setting `fragment.isRefreshing`, and the `MediaLoadTask` work.

I am not keeping a thin adapter over `j`. The point is to stop exposing those names at all. Because of the `@Override` annotations, any mismatch between method names and the interface fails at compile time. That guards the names, not which body handles pull-down and which handles pull-up.

I still need to check other places that reference `j` or call `a`/`b` on listeners, probably inside `PullToRefreshBase` itself. A test should show that pulling down on the media list triggers a reload with `isRefreshing` true, and pulling up triggers a next-page load with it false.